Intercepted web action URLs break in two cases. A URL with no query part crashes the handler. A parameter value that itself contains "=" (for example base64 padding or an embedded URL) is silently dropped. Both cases need to parse cleanly so that actions like pay receive their arguments.

In InterceptMode, once the URL contains the mark, it is split on "\\?" and tempArray[1] is read without checking that it exists. A bare action URL with no "?" therefore throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string in that case. getParament already returns early on some empty-input condition above the split, so that path should stay harmless; I'll confirm its exact guard. In getParament, each pair is split on every "=", and only exactly two pieces are accepted. So "sign=abc==" yields two pieces once split drops the trailing empty strings, and the value is cut to "abc". Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" at all is still skipped, which I'll leave alone.

Tests should cover an action URL without "?", a value containing "=", and a normal multi-pair query. Related URL-building fixes are happening in WebActionCallBackHub alongside this change.